The code wrapping the Sci model API is full of casts that do nothing. Values such as the result of nextSciClass() or nextSciPackage() are cast to the type they already have. This clutters the code, hides real conversions, and draws compiler or IDE warnings. These redundant casts should go, and behaviour should stay exactly the same.

In XPackage, the loop over pkg.classes() casts each ce.nextSciClass() result to SciClass. The loop over pkg.subpackages() casts pe.nextSciPackage() to SciPackage. Both enumerations are typed, so each method already returns the declared type and the casts do nothing. XClass, ServiceRegisterOpTemplate, ConvertToService, the pattern classes and others have the same pattern. I will strip them all in one pass so the cleanup is consistent.

I am keeping the casts that do real work, such as ((SciElement)cl).hasProperty(8) and hasProperty(13). Those switch to a different interface and are probably needed to reach those methods. The filtering logic, the isDeleted checks and the subpackage construction stay untouched. Because dropping a cast to the static type cannot change runtime behaviour, a successful compile is the main check. Existing tests on class filtering and package traversal should still pass unchanged.